The shared state field `XYSdkState.lastBindCode` actually holds the third-party login's openid. Callers store it under the "_openid" preference key and send it as the "openid" request parameter. The misleading name makes the login and bind code hard to follow, so the field should be named for what it holds, with behaviour unchanged.

Right now `XYSdkState.lastBindCode` is set alongside `thirdPartyToken` on third-party login. In those places it gets `activity.phoneNumber` or `dialog.pendingPassword`, is saved under the loginType + "_openid" preference key, and is sent as the "openid" parameter in `BindPhoneLoginTask`. Nothing about it is a bind code. Renaming it to `thirdPartyOpenId` pairs it with `thirdPartyToken` and matches the key it is persisted under. Adding a comment or a second alias field would leave two names for one value, so a straight rename is the cleaner choice.

It is a public static field, so every reference has to move together. That covers the declaration, both reset paths in `XYSDK` (init and the later reset), the kick-out case in `InitResultHandler`, both login handlers, the bind-phone result handler, the token task and the bind task. Other files not yet checked may also reference it, so I'll search the whole project before compiling. The stored preference keys and request parameter names stay the same, so saved data and the server protocol are untouched. A test should check that the openid still reaches the "openid" parameter and that reset clears it to "".